The applicant-brands screen in LookOverAllBrandActivity still refers to its layouts and views by bare integer resource IDs. This covers the layout returned from getLayoutId, every findViewById in initView, the delete-button check in the item child click handler, and the empty-view inflation in showEmptyView. Those numbers say nothing about which view they mean. They also go stale silently whenever resources are added or reordered, and a stale ID can point at the wrong view or return null at runtime. The screen should use named resource references so the code is readable and stays correct as resources change.

Right now this activity hardcodes numeric values for every resource it touches. getLayoutId returns a raw number. initView looks up the toolbar, the RecyclerView, the SmartRefreshLayout and four header text views by number. The item child click handler compares view.getId() against a literal to spot the delete control. showEmptyView inflates the empty layout and finds its tip TextView by number. The numbers only make sense against one particular generated R class, and aapt can renumber resources whenever any of them change. The screen keeps compiling either way, so a shifted ID fails only at runtime, either as a null lookup or as a click that never matches.

I'll replace each literal with the matching R.layout or R.id reference: activity_applicant_brands, the applicant_brand_toolbar, applicant_brand_list and applicant_brand_refresh ids, name_left, add_time_text, brand_count_text, applicant_class_text, delete_monitor, layout_applicant_brands_empty and tips1_tv. Keeping the numbers behind named constants would leave the same drift problem, so real R references are the right fix. Each name has to exist in the matching XML. I still need to check that add_time_text and tips1_tv, which other screens use too, sit in the layouts this activity inflates. The order in initView stays the same, because initData dereferences toolbar and the text views. initList also still runs after recyclerView and refreshLayout are assigned.

The sibling brand screen, BrandRiskDetailActivity and PatentLawPathLayout get the same treatment so the module stays consistent. A useful test is an instrumented launch of this activity that asserts each looked-up view is non-null. It should also check that a click on delete_monitor reaches requestDelete, and that an empty adapter shows the tip text "暂无数据".